On Android R and later, dumpHeap reports success whenever the shell dump command is started, even when the dump later fails. That happens when the error callback fires or when copying the temporary hprof file to the result path fails. Callers then treat a missing or incomplete dump as good. dumpHeap should return false when the dump actually fails.

Right now the R-and-later path sets waitingForDump, calls dumpByShell, and if that returns true it waits in waitForCallback and returns true without condition. The callbacks do report failures. onError logs the inner code, and onFinished logs when FileCopyHelper.copy fails. But both only release the runner or clear waitingForDump, so nothing reaches the caller. The return value only shows whether the command was launched, not what came of it.

I'll add a volatile dumpFailed flag next to waitingForDump. It gets reset at the start of each R-path dump and set in onError and on the copy-failure branch of onFinished. After waitForCallback, dumpHeap returns its negation. Returning a value from the callbacks isn't possible because they run asynchronously, and the static volatile style already used for waitingForDump fits. One edge case: if waitForCallback gives up before a callback arrives, a later failure isn't reflected, which is why I say "within the wait". Tests should check three things. A true launch followed by onError returns false. A failed copy returns false. A normal completion still returns true.